The server settings need their own persistent preferences store, so the saved server list and current selection survive restarts without sharing storage with other settings. The default server address also carries pointless cleanup that should just be the plain constant.

ServerConfig persists the server list and the current selection to DataStore, using stringPreferencesKey and edit, but this file defines no DataStore of its own to hold them. The ServerConfig body probably reaches for one through its context, so it needs a Context extension backed by preferencesDataStore with a dedicated file name. The tab settings get the same treatment in their own file. I am declaring the delegate at top level rather than inside the class. DataStore expects a single active instance per file, and a per-instance delegate could create duplicates whenever ServerConfig is constructed more than once. I am making it internal so only this module can reach it. I still need to check that every call site uses this one accessor.

Separately, DEFAULT calls trimEnd('/') on a literal that has no trailing slash, so the call does nothing. I am reducing it to the bare string. A test should check that a saved server list and selection read back unchanged through ServerConfig, and that DEFAULT has no trailing slash. It should probably also check that normalize(DEFAULT) returns DEFAULT unchanged.